Our paginated list screens (transfer list, licai list, trading, loan, recharge and repaying records, total income, fund statistics) each name the same view callbacks differently, e.g. showData/appendData, showRecords/appendRecords, replaceData, showList/appendList. Presenters can't be written against one list-view contract. I want every list screen to expose one consistent set of callback names, so shared paging logic can drive any of them.

In the transfer list fragment, showData hands the presenter's list to the adapter and sets the state view to 0, and appendData adds a page through adapter.addData. Neither carries @Override, so neither is part of the view contract, and the names differ from sibling screens. I'm renaming them to showResult and appendResult and marking them @Override. That only compiles if TransferListView, or an interface it extends, declares these methods, so I still need to check that. The same holds for CheckFlowNavigator.LoadingCallback, whose methods become showLoading and hideLoading. The callers are probably the presenter for this fragment and the navigator. I have to update them together, because any caller I miss breaks the build. The Javadoc that mentions appendData needs to name appendResult instead.

The TestFinishEvent handler scrollToTopAndRefresh stays, but I'm loosening it from private to package-private. The same thing happens in LicaiListFragment, probably so a test in the same package can call it directly. Method bodies stay as they are, so replace and append behaviour doesn't change. A test should check two things: showResult replaces the adapter data and sets the state view to 0, and appendResult adds to it. It should also call scrollToTopAndRefresh and check that the list scrolls to position 0 and the refresh is triggered.